The OTA update notice screens still extend `DataBindingActivity`, while the project has moved to a shared binding base activity in the `activity` package. These screens should inherit from that common base so all activities share the same setup. Screen behaviour should stay unchanged.

`OTAUpdateNoticeActivity` extends `DataBindingActivity<ActivityOtaUpdateNoticeBinding>`, and no import for that type appears in the file. Probably it resolves from the same package, or the reference is stale now that the shared base lives at `cn.com.melronex.jinhu.activity.BindingActivity`. The fix is to switch the supertype to `BindingActivity` with the same generated binding type and import it explicitly. The `otae` variant, `OTAUpdateNoticeEActivity`, has the same pattern and gets the same treatment.

I am not wrapping or aliasing the old class. Pointing both screens at one base avoids two parallel hierarchies. I still need to check that `BindingActivity` exposes the same binding accessor and the same lifecycle hooks that the bodies here rely on, such as `onCreate` and use of `lifecycleScope` with `service`. I also need to check that it works with Hilt's `@AndroidEntryPoint`. Other subclasses of `DataBindingActivity` elsewhere should be moved the same way. A good check is that both notice screens still inflate their layouts and that `service` gets injected.